Several lifecycle problems leave the SDK doing wrong or wasted work. Clearing caches leaves data sets behind, in memory and in their provider. A sync listener that starts another synchronization from its own callback never hears back, because its new listener is lost. After an app restart with the same solution key, the stored content is wiped and downloaded again instead of revalidated. Application termination leaves the user role and data set providers running. Setting a new position provider leaves the old one running and attached. Each of these should behave as the documentation already implies.

The cache paths handle every provider and keyed map except data sets. The provider-cache path clears userRoleProvider but never dataSetProvider, and clearMemoryCaches empties userRolesByKey but not dataSetsByKey. So after a cache clear, data sets can still be served from stale state. The fix is the same null-checked call and clear that the neighbouring blocks already use.

The sync listener bug comes from when the list is cleared. postSyncReady schedules notifySyncListeners in the background. That method walks the shared syncReadyListeners up to a count taken at the start, then clears the whole list. If a callback calls synchronizeContent, the listener it registers lands after that count, so it is not called, and then the final clear removes it. The sync it started does finish, but nobody is told. Moving the clear earlier inside notifySyncListeners would still race with registrations from other threads, since the background walk does not hold the lock. Instead, inside the synchronized postSyncReady, I copy the list, clear the shared one, and give the copy to the background task. Anything registered afterwards waits for the next postSyncReady, which is what "must register again for the next sync" means. Whether synchronizeContent adds listeners under the same monitor still needs a look. A test should call synchronizeContent from inside a sync callback and wait, with a timeout, for the inner listener to fire.

setSolutionKey decides whether the key changed by comparing against the in-memory apiKey. A fresh process starts with that field null, so every cold start counts as a change. The DataStore is cleared, FloorTileOfflineManager's timestamp is dropped, and the solution is fetched again in full. I compare against a key kept in the settings SharedPreferences instead, and store the new key only when it differs. That needs a small write helper in PreferencesStore next to the existing ones. One edge case: an install that has never stored a key reads null, so it is treated as changed once. That clears the store a single time, which is acceptable. The existing lifecycle test should null apiKey by reflection to imitate a new process. After terminate, nulling and reinitializing with the same key, the only request should still be the solution revalidation answered with 304.

On termination, onApplicationTerminate tears down graphProvider but not userRoleProvider. I terminate that one and null it, like the others. The data set provider is also terminated, but I keep the reference. A data set answer can arrive after termination, and that path reads the field without checking for termination. Nulling it would probably turn a late answer into a crash. I leave a comment there so nobody "tidies" it later.

setPositionProvider documents that null stops, detaches and terminates the current provider. A non-null provider, though, simply overwrites the field, so the previous provider keeps running with listeners attached. Before assigning, I call setPositionProvider(null) when a different provider is already set. That reuses the existing teardown path rather than copying it. The identity check matters: setting the same instance again must not terminate it just before it is stored.

Lastly, the Javadoc on postSyncReady, notifySyncListeners, setSolutionKey and setPositionProvider should describe the new behaviour, so the comments stay accurate.